The static fields in TaltevoUtil have cryptic names: the shared random generator is called `r` and the single shared media player is called `mp1`. The "1" suggests there are several players, but all clips share one. Someone reading the random-number helpers or the playback methods has to work out what these fields are. I would like them renamed to descriptive names so the class reads clearly. Behaviour must stay exactly as it is now: the same number ranges, and only one clip playing at a time.

TaltevoUtil holds two private static fields. `r` is a Random used by both getRandomNumber overloads. `mp1` is the single MediaPlayer that releaseMediaPlayer stops, resets, releases and nulls, and that both playMedia overloads create and start. The comment on releaseMediaPlayer already says all clips share one player. So the numeral in `mp1` misleads a reader into looking for an `mp2`, and `r` says nothing at a glance. The fix is purely a naming one: `random` and `mediaPlayer` describe what each field is.

Both fields are private, so the rename cannot reach outside the class. I only need to update every reference inside it. That means the two nextInt calls, the three lifecycle calls, the null assignment and the null check in releaseMediaPlayer, and the create-and-start pairs in both playMedia methods. I'm not touching any logic while doing this. The ranges stay `nextInt(MAX_NUMBER - 1) + 1` and `nextInt(maxNumber - 1) + 1`, with the `maxNumber > 1` guard returning 1 otherwise. The numeric playMedia keeps its `number <= MAX_NUMBER` check, and releaseMediaPlayer is still called first in both playback paths.

I considered going further, for example null-checking the result of MediaPlayer.create or restructuring the player handling. I'd rather keep this change a pure rename, so that reviewing it means checking nothing but identifiers. Any behavioural fix belongs in its own change. A test doesn't need new assertions, since behaviour is meant to be identical. Existing checks that getRandomNumber stays within 1..MAX_NUMBER-1 and that getRandomNumber(1) returns 1 should pass unchanged, and the project simply needs to compile with no stale references to the old names.